File synchronization sometimes skips a file: when the first file is emitted synchronously, it is handled before the download subscription is stored, and then nothing is downloaded for it. Every file, including the first, should get its download attempts unless the download is actually cancelled.

Right now `downloadEntity` loops up to 5 times only while `subscription != null && !subscription.isDisposed()`. The old comment assumes a null subscription means we are before `startDownloading`, so no attempt runs. But `subscription` is probably assigned from the return value of `subscribe()`. If the source emits synchronously, the first entity reaches `downloadEntity` before that assignment, sees null, and is silently skipped without a single request.

The fix treats null as "not yet known, keep going": loop while `subscription == null || !subscription.isDisposed()`, still capped at 5 attempts. That way disposal is still honoured once the field is set. I prefer this to restructuring the subscription (for example capturing the Disposable in `onSubscribe`) because it is a small, local change. The catch is that a call made with no download started now tries up to 5 times. I still need to check whether any caller relies on the old no-op. A test should emit the first entity synchronously and assert that it is downloaded and written. It should also assert that disposing the subscription stops any further attempts.